When a pre-job hazard question links to a manual and the user taps to view it, the PDF screen fails to open the manual. It looks for a file path that doesn't match how manuals are saved on the device. The linked manual should open reliably, and a manual that is still downloading should never be opened.

Right now the click handler in ScreenPreJobHazard builds the "pdf" extra as EXTERNAL_WSDS_DIRECTORY plus "/manual_" plus question.manualId. Manuals are saved as "manual_" + id + "-" + an encoded title, so that exact path never exists and ScreenPDF gets a file it can't open. I can't rebuild the title part from the question alone, so I'll list the directory with LocalFiles.MANUAL_FILES_FILTER and pick the child whose name starts with "manual_<id>-". The trailing dash keeps id 1 from matching manual_12. I'll skip names ending in ".downloading", which is the marker spelling ManualObject now checks, so a marker file is never handed over as the PDF.

There are some edge cases. listFiles can return null if the directory is missing, so I'll wrap the lookup in a try/catch that logs through ErrorHandler. If nothing matches, the intent still starts without a "pdf" extra, and I need to check how ScreenPDF handles that. Tests should cover a stored manual, an id that is a prefix of another id, and a download in progress.